Analytics logging in the permission bottom sheet still goes through the old app.util.EventTracking helper. The rest of the app, including the library screens, is moving to the single analytics tracker in app.analytics. The sheet should log its open event and its camera, storage and notification switch clicks through that shared tracker, with the same event names as today, so that all events go down one path.

Right now the permission bottom sheet imports app.util.EventTracking. It calls logEvent in four places: once from a LaunchedEffect(Unit) when the sheet opens ("permission_bs"), and once from each switch's onCheckedChange, but only while that permission is not yet granted ("permission_bs_camera_click", "permission_bs_storage_click", "permission_notification_click"). The library view and fragment are being moved to app.analytics.EventTracker. LibraryScreen is being moved off a separate Analytics object onto the same tracker. So this file is one of the callers still left on the old utility. I swap the import and the receiver and leave the arguments alone. Call sites keep the same shape, EventTracker.logEvent(String), so no wrapper or adapter is worth adding.

The event strings have to stay exactly as they are, including the notification one that lacks the "bs" segment. Renaming it would break existing dashboards. The guards on cameraGranted, storageGranted and notificationGranted and the permission callbacks stay untouched. Before removing EventTracking I still need to search for any other users of it. A test should check that opening the sheet logs "permission_bs" once. It should also check that each switch logs its event and invokes its callback only when that permission is not granted.